On the foreclosure house list screen, typing quickly in the search box or changing filters while a list request is still in flight can leave the list showing stale results. An older response may arrive after a newer one and overwrite it, or append to the wrong page. The list should always reflect the most recent search and filter state, and results from superseded requests should be ignored.

In the text watcher, the search string is trimmed and stored on each change. When the text is non-empty, the code only hides the gray search icon, while the empty branch resets page to 1. That means a new non-empty query can be sent with whatever page number was last reached, so its results get treated as a continuation of the previous query. The list request then enqueues a Retrofit call, and both onResponse and onFailure apply their outcome unconditionally: they fill itemsBeanList, end the refresh, and show the empty or failed state. Several requests can be in flight at once, and their callbacks come back in any order, so a slow older request can clobber a newer one. I'll reset page to 1 in the non-empty branch too.

Cancelling the previous Call would also work, but the callback goes through BaseCallBack, and I'd probably need to check how it handles cancellation, since the cancel could surface as a failure and trigger showLoadFailed. A monotonically increasing sequence is simpler. I'll add a listRequestSeq field, capture the incremented value in a final local before enqueueing, and return early in both callbacks when it no longer matches. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, complete the older one last, and check that the list and the loading state reflect only the newer one.